The player panel fails to compile: the two places that build the callback that writes a float into composition state pass the state in a type the callback's constructor does not accept. Make these call sites match the constructor's expected state type so the panel builds again.

In PlayerPanel, two remembered callbacks are built with SetFloatStateAction. One takes density, playbackState and index 0. The other takes density, bottomSpacingState and index 1. Each is cached through composer.rememberedValue and rebuilt only when density changes or the slot still holds ComposerKeys.EMPTY. The constructor probably now declares its state parameter as MutableState2, while playbackState and bottomSpacingState are held under a wider static type, so the arguments no longer type-check.

I could widen the constructor's parameter, but it probably needs MutableState2 to write the float. Retyping the local variables could affect other uses in this large method. A cast at each call site is the narrowest fix. The risk is a ClassCastException if either state is not actually a MutableState2 at runtime. I still need to check where both states are created to confirm their concrete type. A test should compose the panel and trigger the size callback and the bottom-spacing callback, checking that each updates its state without a cast failure.